When an error response arrives with a status but without its message field (for example `{"Status":3}`), the response converter does not fail. It quietly hands the envelope to the JSON adapter as if it were a real result. The call should fail with an IOException, as malformed bodies already do. Non-ASCII payloads should also decode correctly regardless of the device's default charset.

Today `convert` parses the body into `jsonObject` and then reads the envelope's fields inside a try block. If a field is missing, the JSONException is caught, printed and logged, and nothing else happens. `jsonObject` still holds the parsed envelope, so the `jsonObject == null` branch is skipped and the object goes to `adapter.fromJson`. The caller then gets a half-empty model instead of an error. The narrowest fix is to clear `jsonObject` in that catch block so the existing null path takes over. That path is probably what already turns an `<html>` body into an IOException. Throwing a new exception inside the catch would duplicate that handling.

While I am in here, `getBytes()` encodes with the platform default, but the `InputStreamReader` decodes with `charset`. Encoding with `charset` as well keeps the two in step for non-ASCII text.

The widget module's converter has the same shape, using `respObj`, and needs the identical fix. Tests should assert that `{"Status":3}` throws an IOException for both APP and WIDGET.